The activity bases, including InrAddBaseActivity, still build their default view model factory through the project's own app.viewmodel.ViewModelFactories wrapper. View model creation should go through Hilt's standard factory path, consistent with the Hilt-generated bases, so injected view models resolve the same everywhere.

Today InrAddBaseActivity overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createFromActivity(this, super.getDefaultViewModelProviderFactory()). That helper lives in the project's own app.viewmodel package. The class comment says the intent is for view models to be created through the Hilt-aware factories. Hilt already ships that logic as DefaultViewModelFactories, and new bases such as the schedule-details fragment import it directly. Keeping a parallel wrapper means two code paths to reason about.

I will swap the import and call DefaultViewModelFactories.getActivityFactory with the same two arguments. The super factory stays the fallback, so the override's shape does not change. InjectableActivity and InjectableFragment get the same swap, the fragment using getFragmentFactory. Once nothing references ViewModelFactories, it can probably go, but I still need to check its remaining callers. A test should confirm that an activity from this base hands out Hilt-injected view models and still falls back for plain ones.